A history entry's recorded time should show when the visit happened. Today, probably, an afternoon visit is stored with a morning-looking hour (about 03 instead of 15), so the list cannot tell morning from afternoon. The stored time should carry the hour on a 24-hour clock, and the history test should check this.

The history test opens a page, reads the entry back through HistoryPresenter.getAllHistory(), and checks only the entry count, title and URL. It never checks getMTime(). My guess is that the time is formatted with a 12-hour hour field and no AM/PM marker, so a 15:00 visit reads as 03. I still need to look at where the visit time is formatted and fix the pattern there. Here I pin the behaviour in the test. The test must not depend on when it runs, so just before visit() I set the default TimeZone to an offset of 15 minus the current UTC hour. That makes local time about 15:00. I keep the old zone and restore it straight after visit(), so the rest of the test and other tests are not affected.

In the stored string, the hour sits at characters 13 to 15. I parse that substring as an integer and assert it is at least 15, not exactly 15. This leaves room for the clock to roll into the next hour while the test runs. The offset, 15 minus an hour from 0 to 23, always stays inside the range ZoneOffset accepts.